When line borders are turned off, the gray outline around the tab drop-down combo box is incomplete: its right and bottom edges do not appear because they fall just outside the component. The combo should show a full rectangle on all four sides.

In paintTopLine, the non-line-border branch calls graphics.drawRect(0, 0, component.getWidth(), component.getHeight()). Java's drawRect covers width + 1 by height + 1 pixels, so the right edge lands at x = getWidth() and the bottom edge at y = getHeight(). Those pixels are one past the last column and row of the component, so they are clipped and only the top and left sides show. The comment above even says the right and bottom lines sit at width and height, which is exactly the off-by-one.

The fix is to pass getWidth() - 1 and getHeight() - 1, so the outline stays within the component's own pixels. I also update the comment to match. The useLineBorders branch draws only the top edge, and I leave it alone; its drawLine to getWidth() overshoots by one pixel, but that is simply clipped and does no harm. A test should paint into an image of known size with useLineBorders false and check that the last column and the last row are gray.